When I toggle games in the game-selection bottom sheet and tap the close button, my choices are not saved. The sheet just goes away. Closing it should commit the games I currently have selected, so that my game preferences actually reflect what I picked.

Right now the close button in `GameSelectionBottomSheet` only calls `dismiss()`. The adapter's `onSelectionChanged` keeps `selectedGames` up to date, but nothing ever hands that set to the view model. There is already a shared click handler, `ClickHandler2`, with a case for this sheet (kind 9). That case calls `viewModel.updateGames(v.initialGames)`, which would just write back the set the sheet opened with. Even if the button were wired to it, nothing would change.

So I'll route the close button through `ClickHandler2(this, 9)` rather than adding another inline lambda, and change that case to pass `selectedGames`. That field has to go from private to internal so the handler can read it. I still need to check whether case 9 dismisses the sheet on its own; if it doesn't, the sheet would stay open after the tap. I also need to check how `onDismissCallback` decides its Boolean, since it probably compares the initial set with the selected one. Per the existing comment, toggling a game on and then off again counts as no change. A test should toggle a game, tap close, and assert that `updateGames` receives the toggled set, not `initialGames`.